When a user attaches a file or photo while creating a timeline item, the attachment often fails to show up and nothing tells them why. Attachments picked through request codes 1, 2 and 4 should reliably be added to the item.

For request codes 1, 2 and 4, onActivityResult takes intent.data, keeps only its path, and runs that string back through Uri.parse before calling viewModel.addFile. Cutting the Uri down to its path throws away the scheme and authority. A content Uri from a document provider or gallery turns into a bare path-only Uri that the resolver probably can't open. The exception is only logged, so the user quietly loses the file. The existing comment even describes this path re-parsing.

The smallest fix is to use intent.data.toString() so the whole Uri survives the round trip. Passing intent.data straight to addFile would also work, but keeping the existing string form keeps the try/catch unchanged. file:// Uris should still work, since the full string keeps the scheme. I'll update the comment to match. A test should check that a content Uri with an authority reaches addFile unchanged.